In the decorator, the `direct` method calls its second parameter `depth`, but the value is an axis selector and is forwarded unchanged to the decorated Refinable. The misleading name invites misuse by readers and implementers, so the parameter should be named `axis` to match what it means.

Right now `AbstractProviderDecorator.direct` takes `name`, an int called `depth`, `inputMode`, `included` and `expectedType`. It asserts `isRefinable()`, casts `m_provider` to `Refinable` and forwards all five arguments unchanged. The int is never interpreted here, so the name `depth` is the only thing telling a reader what it holds. That name is wrong: the value picks an axis. I want the name to match the meaning, probably the same way the `Refinable` declaration and other implementers name it, though I still need to check those.

The fix is a pure rename of the parameter and its one use in the forwarding call. The signature's types and order stay the same, so callers and overriding subclasses compile untouched and behaviour is identical. That includes the assertion and the ClassCastException path for a Provider that is not Refinable. I won't add any checking of the axis value here, because the decorator is meant to stay a transparent pass-through. No new test is needed. Existing decorator tests should still show the int reaching the wrapped provider unchanged.